The nearby-players list adapter does not work against the real RecyclerView API. Its superclass, its view holder base and its overridden methods all use short names like a_2, w, a(), b() and l(). Its avatar and image calls to AppHelper also use names that the other player adapters no longer use. The adapter should plug into RecyclerView the normal way: the row count, row creation, row binding and click position should come from the standard callbacks. Avatars and images should load the same way they do in the other player lists, so the screen builds and behaves like its siblings.

Right now NearPlayerAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It marks a(), two b(...) overloads and a call to l() as the adapter and holder hooks. These names are unclear, and they do not line up with the RecyclerView.Adapter and ViewHolder contract. So the @Override annotations have nothing real to attach to. RecyclerView would never call these methods for count, creation or binding. The click handler also cannot read a real adapter position.

The fix is to use the standard names. I need Adapter and ViewHolder as the bases, and getItemCount, onCreateViewHolder and onBindViewHolder as the overrides. In onClick, getAdapterPosition replaces l(). I could keep the odd names and add forwarding methods instead, but that leaves two vocabularies in one class. ChoosePlayerAdapter, PlayerListAdapter and BadgesRecyclerAdapter are moving to the standard names, so doing the same here keeps the adapters consistent.

The AppHelper calls need the same kind of realignment. ChoosePlayerAdapter draws its text avatar with setTextAvatar and AppHelper.PRIMARY_COLOR. It loads URLs with loadImageWithPlaceholder. This row should use those too, in place of setNameAvatar with avatarStyle and plain loadImage. I still need to confirm that AppHelper has the signatures I expect, and that nothing else depends on the old names. The order stays as it is: the name avatar is drawn first, and an image load only follows when getImageUrl() is non-empty. That way a player with no image keeps the avatar, and R.drawable.transparent_circle remains the placeholder during the load.

The click guard matters with the real position call. getAdapterPosition can return a negative value when the holder is no longer bound to a position, for example during a layout change. The existing check for position >= 0 and a non-null listener has to stay. The tick logic also stays: acceptView is shown for selected players and set to GONE otherwise, on every bind.

A test should cover four things. First, getItemCount matches the list size. Second, binding a row with an empty image URL leaves only the text avatar. Third, a selected player shows the tick and an unselected one hides it after rebinding. Fourth, a click reports the bound position to the listener, and does nothing when the listener is null or the position is negative.